The question dialog only knows how to close itself. Its OK and Cancel buttons and the window's close box all just dispose it, and a caller gets no answer back. A message that asks the user yes or no, and that has its own message settings, has no way to use this dialog.

I want the dialog to be able to ask such a question. It should have Yes and No buttons and a "don't show again" box, and the caller should get the answer. Closing the window must count as cancelled, not as No. When the box is ticked, the answer should be remembered in the message's settings, the way the existing remember-message dialog does it.

Right now QuestionDialog is built from an owner only. onButtonOkPressed and onButtonCancelPressed both just call dispose, and the window listener sends a close to onButtonCancelPressed. Nothing records which button was pressed, so the dialog cannot answer a question. It also never ties rememberCheckBox to any stored decision. Question.Answer is an empty enum, so there is not even a value to return yet. I will give it YES, NO and CANCEL in that class.

I am adding a second constructor that takes a Window owner, the MessageSettings, the message and optional details. It calls the existing constructor and then reconfigures the same components rather than building a new dialog. It makes the dialog modal and takes the title from the settings. It hides summaryScrollPane and overrideCheckBox and puts detailsPanel in the centre only when details is non-null. The box and buttons get the Language texts for "Dont_show_again", "Yes" and "No", and Yes becomes the default button. After that it calls relayout, pack and centres on the owner.

I keep a settings field and use it as the switch. In the OK and Cancel handlers, a non-null settings routes to a private answer method, and a null settings keeps the plain dispose. That way every current caller of the old constructor behaves exactly as before. I considered subclassing instead, but the dialog's fields are private and the handlers are already the natural hook, so a field check is simpler. showDialog just makes the modal dialog visible. getAnswer reads the stored answer back; it is static and takes the dialog, which is an unusual form, but it is what callers will get.

The close box needs care. With settings set, closing must not go through onButtonCancelPressed, because that would now record NO. So closing disposes directly, the answer stays at its initial CANCEL, and a ticked box is ignored. In answer, a ticked box stores 1 for Yes and 0 for No as the settings' decision, but only when the decision is still NO_DECISION, so the first remembered answer is kept. It then calls setHideFuture(false), mirroring RememberMessageDialog. Callers that need a yes/no question probably still have to be moved to this constructor.

Tests should pin down four things. Yes gives YES and No gives NO. Closing gives CANCEL and leaves the settings untouched even with the box ticked. A ticked Yes or No sets the decision only when none exists. The old constructor still just disposes on every path.